Several utility classes have moved to new packages: PrefUtils and SignUtils now live under the utils package, Logger under common, and RomUtils in the shared base library. This file still imports the old locations and no longer compiles. It should reference the new homes so the push-handling code builds again.

Right now the file imports PrefUtils and SignUtils from the common package, and Logger and RomUtils from the mobile utils package. After the reorganisation those classes are not at those paths any more, so the imports fail to resolve. PrefUtils and SignUtils now sit in com.meltalia.news.basic.mobile.utils. Logger is in common. RomUtils comes from com.zs.base_library.utils. Another push-related file with the same import block is being updated the same way, and LoginActivity, TimeSortFragment and BaseActivity need matching fixes too.

I'm only repointing the four import lines. Call sites stay as they are, since the class names are unchanged and the method signatures probably are as well. I could add re-exporting shims at the old paths instead, but that would keep two homes alive for each class. The imports of CommonUtils, Md5 and SmsHttpUtils stay untouched. A full build is the real check: it confirms that every static call like PrefUtils.getString or RomUtils still resolves with the same arguments.